The application class no longer builds against the current chat, logging and notification helpers. Their entry points have been renamed, but startup, logout, the message-listener callback and notification clearing still call the old names. The app should compile again and keep doing what it does today: install the crash handler, initialise chat, register for messages, log out of chat, and clear notifications and the unread count.

In onCreate the class installs Logger.CrashHandler as the default uncaught-exception handler and calls ChatManager.getInstance().init(this). It then creates an HxMessageConverter, sets it as the message handler, sets itself as the connection callback and calls hx.handleCmd(this). On logout it calls ChatManager.logout(null). It overrides onMessageChanged from MessageListener, and clearNotifications calls notifier.cancelUnreadNotification() before resetUnreadCount(). The collaborators now expose Logger.UncaughtHandler, init2, logout2, addMessageListener, onMessageSent and cancelNotifications. The converter itself has already moved to buildMessage, buildCallback and saveMessage. Because onMessageChanged carries @Override, the old name stops compiling once the interface changes, so this class has to follow.

I keep every call in the same place and order, and only switch to the new names. I add no adapters or aliases in the other classes. The onMessageSent body stays empty as before. Whether addMessageListener does exactly what handleCmd did, or only part of it, still needs a check in the converter. The same goes for init2 and logout2 against their old versions. A test should pin down four things: on launch the application ends up registered as a listener; logout still ends the chat session; an uncaught exception reaches the new handler; clearNotifications still cancels notifications and resets the unread count.